Robolectric screen tests that open a screen through the launcher sometimes have their first tap ignored, depending on which tests ran earlier. Each test that opens a screen should start with clicks accepted, so results do not depend on test order.

Screens.open sets the shown launcher, finds its ListView and taps the entry whose title matches LauncherActivity.TITLES. The views behind it probably use ButterKnife click bindings, which go through DebouncingOnClickListener. That class keeps one static enabled flag. A click turns it off, and a message posted to the main looper turns it back on. Under Robolectric, a test can end before that message runs. The flag then stays false in the same JVM, and the next test's first click is swallowed.

Running the looper at the end of each test would depend on every test remembering to do it, and the message may belong to a looper that is already gone. So I reset the flag directly in open, the one entry point every screen passes through. The field is not public, so I set it by reflection. If reflection fails, I rethrow as IllegalStateException so the failure is loud and not a silent flake. A test should run a click-heavy test, then one that taps right after open, and check that the tap registers.